The request for a facility's document storage usage goes to a malformed address. The endpoint path starts with an extra slash after the API base, so the URL contains a double slash. Every neighbouring endpoint builds its URL without one. The call should reach the correct endpoint so the documents-place information loads reliably.

In Urls, every other endpoint constant shown is built by String.format with a "%s" for API followed directly by the endpoint name. Examples are "%saddDoctorVisit/", "%smobile_icd10_hints/" and "%spatientnote/". That pattern implies API already ends with a slash. GET_DOCUMENTS_PLACE is the odd one out: its format begins "%s/getFacilityFilesSize/", so the final URL gets a doubled slash between the base and the path. Depending on how the server or any proxy routes paths, that can produce a 404 or a redirect that breaks the JSON request. The fix is to drop the stray slash so this constant matches the rest of the file.

I prefer that to changing API or normalising slashes centrally. Every other constant depends on API's current form, so touching it would risk all of them for one typo. The consumer key placeholder and query string stay as they are. Any callers that substitute TOKEN_VALUE still work, though it's worth a quick check that none of them compensates for the extra slash. A simple test should assert that GET_DOCUMENTS_PLACE equals API + "getFacilityFilesSize/..." and contains no "//" after the scheme.